The ad manager and its stat reporter are hard to read because many method parameters carry meaningless names such as str, z, z2, f, f2, i and i2. The doc comment on requestAd even explains its return codes in terms of "z" and "z2", so a reader cannot tell which flag does what without tracing every caller. I want the parameters of the ad request, JavaScript notification, bitmap drawing, click handling and stat reporting methods to have names that say what they mean, with the comments updated to match. Behaviour and method signatures must stay exactly as they are.

Today requestAd takes two booleans, z and z2. Reading the body, z2 decides whether canRequestAd is consulted at all, and z makes the method give up instead of creating a request. With z set, it returns -2 when findRequest finds nothing and -4 when the request is not loaded or has no ads. So z means "only use an already preloaded request" and z2 means "apply the one-ready-session-per-web-view limit". The String str is stored with setCallbackId, and the View is stored with setParentView. The javadoc repeats the opaque names, so it documents nothing. I will call these preloadedOnly, checkLimit, callbackId and parentView, and rewrite the comment using those names while keeping the return codes -1 to -4 exactly as described.

canRequestAd gets the same treatment. requestAd passes it buildUrlKey and the z flag, so its parameters become url and preloadedOnly, matching the caller. In notifyJs the two strings are simply a JSON key and value put under "data", so key and value fit. drawAdToBitmap passes its two floats straight to canvas.scale, so scaleX and scaleY are accurate.

handleClick needs more care. Its String parameter is the click target. It is reassigned when it starts with "mttbrowser://": if the TBSISQB branch does not launch an intent and return, the prefix is stripped. After that, a final copy is made so the anonymous Runnable can capture it. I will keep that structure exactly, with the parameter becoming clickUrl and the final copy url. Java needs an effectively final variable for the inner class, so I cannot drop the copy. There is also a local boolean named notifyJs, which shares the method's name in a confusing way. Renaming it to notified makes the "navigate now if the page was not told, otherwise wait 200 ms on the main looper" logic read clearly.

I considered a bigger cleanup that replaces the two booleans with an options object or enum, since that is what the boolean pair suggests. That would change the public signature of requestAd and canRequestAd and force edits at every call site, for a change that is meant to be purely cosmetic. Parameter names in Java are not part of the method signature, so renaming keeps source and binary compatibility with callers. I am keeping the scope to names and comments.

The stat reporter has the same problem. report(context, i, str, i2, str2) becomes type, url, errorCode and extra. That matches its own comment, which says errorno is sent only when non-zero and extra only when non-null. reportError forwards into it, so it gets url, errorCode and message. The map keys "type", "url", "errorno" and "extra" and the beacon event name stay untouched. I will leave the other report helpers alone unless I touch them anyway, and it is still worth a look whether any other class in this area uses the same placeholder style.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. For requestAd, that means each return code under each flag combination: -1 from the limit check, -2 and -4 with preloadedOnly, and -3 with no session. For handleClick, the tests should cover the stripped "mttbrowser://" prefix, immediate loadUrl when notification fails, and the delayed load when it succeeds. For report, they should check that errorno and extra are omitted for zero and null values. If these already pass before and after, the rename is confirmed to be behaviour-neutral.